The shared composable lambdas for the reminders manager top bar are held in properties named only by numbers, such as `lambda$476725462`. From the name alone nobody can tell which one is the filter icon, which is the search icon and which is the templates icon, so any edit or lookup means reading each body. The singletons holders in the other screens have the same problem. Each property should instead be named for what it draws, so the code reads plainly. Behaviour and appearance must stay exactly as they are.

In the `ComposableSingletons$RemindersManagerTopBarKt` object, three lateinit properties of type `@Composable BoxScope.() -> Unit` each have a private setter. The init block fills them by calling `composableLambdaInstance` and assigning the result in an `.also` block. Each one draws an Icon that fills its box and is tinted `AppTheme.colors.onPrimary`. Their names, `lambda$476725462`, `lambda$982520587` and `lambda$2014891010`, are the same numbers used as the instance keys. That is why the code is hard to follow: a reader has to match numbers to work out which icon goes where.

I plan to rename the three properties by their role: `filterIcon`, `searchIcon` and `templatesIcon`. The `key` arguments to `composableLambdaInstance` stay exactly as they are. Those keys are what the composition uses to track the lambdas, so changing them would go beyond a rename, and leaving them alone keeps runtime behaviour unchanged. I also leave the lateinit-with-private-set structure and the init-time assignment in place and change only the names, keeping this a pure rename rather than a restructure.

Every place that reads these properties, probably the top bar composable itself, has to switch to the new names or the build breaks. That still needs checking across the project. The same renaming is planned for the sibling singleton objects, for example the text and icons in the template item card, the delete icon, and the modal sheet content. I'll take care not to reuse a name within the same object. A build that compiles cleanly is the main check. A screenshot or UI test of the top bar should confirm that the filter, search and templates icons still render with the same tint and descriptions.